The biometric and login observer classes implement a cryptically named interface `s` from `g.p` with a callback called `c`, and update view-model values with an unclear `i` call. Nobody can tell from this code that these are LiveData observers. It should read as standard AndroidX lifecycle code, with the same behaviour, so it is easier to maintain.

GotoHomeObserver implements `g.p.s` and overrides `c(Object)`. It casts the value to Boolean, and when the value is true it navigates through `action_biometricLoginFragment_to_navigation_home`. After the navigate call it pushes FALSE into `biometricChanged` through `i`. The name `s`, the method `c` and the method `i` are unclear. Going by how they are used, `s` is the lifecycle Observer contract and `i` is the synchronous setValue on a mutable LiveData. So I will implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and call `setValue(Boolean.FALSE)`. I am choosing setValue over postValue because the reset has to run synchronously on the main thread, right after `navigate`, the same as now. The ordering comments in these observers depend on that.

The same swap applies to the sibling observers: NemIdLoginObserver, BiometricDialogObserver, ErrorDialogObserver, NemIdFallbackObserver and GotoConsentObserver. Whatever registers these observers probably needs a look too, as do the view-model field types, so that they really are MutableLiveData. The null-unboxing behaviour should stay exactly as it is. A test should check that a true value triggers navigation, that `biometricChanged` ends up false, and that a false value does nothing.